The album media pager uses its own thumbnail cache class, separate from the cache type that the detail fragments, list adapters and browse pager are moving to. Screens should share one cache type across the thumbnail code, so the album pager needs to use the common one.

Right now AlbumMediaPagerAdapter imports cache.ThumbnailCache2, declares its final cacheManager field with that type, and creates a new instance in the constructor. The cache is probably handed to each MediaDetailFragment, whose constructor parameter is also being changed to cache.ThumbnailCache. If the adapter keeps ThumbnailCache2, that call no longer type-checks. The fix is to switch the field type and the construction to cache.ThumbnailCache and drop the old import. I use the qualified name because a com.lanretix.android.welsavio.db.ThumbnailCache also exists in the project, and a bare import could collide in files that see both.

I am not adding an adapter or cast back to ThumbnailCache2. That would keep two cache types alive, and removing that split is the whole point. Each adapter still creates its own cache instance, as before. The other classes that still need to switch are CloudAlbumMediaAdapter, AlbumCoverPicker and BrowseMediaPagerAdapter, and I also need to search for leftover ThumbnailCache2 or CacheManager references. A test should check that a page fragment built by createFragment receives a non-null cache.ThumbnailCache.